The database schema versions are hard-coded inside each SQLite helper constructor: 6 for the main client database and 5 for the address database. Bumping a version means hunting through helper classes. I want both versions defined centrally alongside the other settings, so upgrades are easy to coordinate.

LimeTaxiDBHelper passes the literal 6 to the SQLiteOpenHelper constructor for "limetaxiclientdb". LimeTaxiAddressWorkDBHelper passes 5 as the version while it already takes its name from Settings.ADDRESS_DB_NAME. A comment next to the literal warns that raising the number triggers onUpgrade on existing installs. So the numbers matter, but they are scattered. I'll put them in Settings next to ADDRESS_DB_NAME as OTHER_DB_VERSION and ADDRESS_DB_VERSION, and import Settings into LimeTaxiDBHelper.

The new constants have to keep exactly 6 and 5. If either value changes, SQLiteOpenHelper will run onUpgrade or onDowngrade on devices that already have the database, and onDowngrade fails by default. The comment stating "version 6" now restates a value that lives elsewhere, so I should probably point it at the constant instead. A test should open both databases and check that getVersion() returns the expected values, so nobody changes a constant by accident.